When someone posts a classified with several photos taken quickly one after another, the compressed copies can end up with the same file name. A later photo then overwrites an earlier one, and the listing carries duplicate image paths instead of one per photo. Every photo attached to a classified should keep its own distinct compressed file, whatever the number of photos or how fast they are added.

The image compression helper in Tools scales the bitmap so its longer side is at most 1280 and writes it as JPEG into the cache directory. The file name is "compressed_" plus System.currentTimeMillis(). Two compressions that land in the same millisecond therefore get the same path. The second write overwrites the first, and both image slots point at one file. In a fast test run, or on a quick device, this is easy to hit. I'll build the name from UUID.randomUUID() so every call gets a distinct name without depending on the clock. A counter or a nanoTime suffix would also work, but a counter resets across processes and nanoTime still makes collisions unlikely rather than impossible. A random UUID is the simplest choice. The cache-directory location and the compression settings stay the same.

In ClassifiedTest I'll extend the post flow to attach a third photo through imgAdd3 and rename the test to match. Checking only the size of the "images" list would not catch the bug, because duplicate paths still count. The assertion should put the list into a HashSet and expect 3 distinct entries, so the test pins down that each photo has its own file.